The attachment priority sort in DownloadTracker, and similar attachment lookups elsewhere such as in SearchResultAdapter, are full of explicit casts on list elements that are already typed. The code should read cleanly without these redundant casts, and sorting behaviour must stay exactly as it is.

In DownloadTracker's bubble sort over attachments, each comparison casts inputList.get(j - 1) and inputList.get(j) to CourseBookResponse.Modules.Elements.Attachments before calling getDisplaypriority(). The swap's temp variable gets the same cast. Since set() and get() are used with that element type, inputList is probably already declared as a list of Attachments, so these casts do nothing except add noise. I will drop them and call the getters and assign temp directly. If the list type turns out to be raw or wider than that, the code will not compile without the casts, so I need to confirm the declaration first. SearchResultAdapter has the same pattern with SearchSuggesstionModel.Hits.Source.Attachments, and it gets the same cleanup.

The behaviour must not move. The comparison still uses Integer.parseInt, so a priority that is not a whole number still throws NumberFormatException and ends the sort, as the comment says. The swap logic stays untouched. A test should check that a mixed-priority list sorts ascending and that a non-numeric priority still raises the exception.